Several callback and setter methods in the room presenter have parameter names like `b` and `function1` that say nothing about what the value means. A reader has to trace callers to learn that a boolean is an online flag or a state toggle, or that a function is a response callback. Rename these parameters to describe their meaning, in line with similar cleanups elsewhere, so the class is easier to read. Behaviour must not change.

RoomPresenter implements several listener methods whose parameters are named `b` or `function1`. In `setUserOnlineStatus` the boolean is passed on to the inner presenter and mapped to 1 or -1 for `setMicAndCamera`. The comment there already calls it online versus offline, so `online` is the natural name. The empty overrides `onPellaLinFullScreen`, `onFocusMode`, `onGameState`, `onMicMode` and `onSubClassRing` each take a boolean toggle. I have nothing more specific to go on, so `state` is honest without claiming more than I know. `onGetMaterialBitmap` passes a `Function1<? super String, Unit>` to the view, which presumably calls it back with a result string, so `responseCallback` fits. Other classes such as TextPair and ViewBounds get the same kind of renaming at the same time.

Java parameter names are not part of a method's signature. Renaming them in overrides does not affect the interface contract or any caller, and no other file needs to change for this class. I am not also changing the interface's own parameter names here. That would be a separate decision, and the overrides compile either way. Inside each method body, every use of the old name has to be updated to the new one, notably the ternary `online ? 1 : -1` and the argument passed to `getView().onGetMaterialBitmap`. Since behaviour stays the same, a compile check is the main guard. A test that `setUserOnlineStatus(true)` leads to `setMicAndCamera(1)` and `false` leads to -1 would be worth keeping green.